The shared layer field cache in ArcgisRest is written while the service's layer JSON is still being parsed. Another thread can see a half-filled cache and think it is loaded, so some layers have no field info. Readers should only ever see either nothing or the fully loaded field list, never a partial one.

Today `layerFieldSparseArray` is a static field shared by all instances. The loading code assigns a fresh, empty `SparseArray` to it and then fills it with `put` as it walks the "layers" array. The field comment says null or empty means "not loaded yet", but once the first layer is put the array is non-empty. A concurrent caller can then skip the fetch and find missing layers. If the JSON parse fails partway through, the half-built array also stays in place, and the RuntimeException is thrown after it.

My fix is to build the whole map in a local variable and publish it with one assignment after the loop finishes. I also mark the field `volatile` so that a reader on another thread sees the completed contents, not a stale or reordered view. Wrapping every access in `synchronized` would also work, but it is heavier, and one safe publish is enough here. Two threads may still fetch at the same time, but that only costs a redundant load. A test should check that a failed parse leaves the field null or empty, and that a reader never sees a partly filled map.